The shared bitmap helper and the activity liveness check in the util package have been renamed elsewhere in the project. The score photo upload fragment still calls them by their old names, so it no longer builds, and that blocks the whole app. The fragment should use the current names for loading scaled thumbnails, compressing photos for upload, converting PNGs to JPEGs, and for the liveness guard before showing error dialogs and toasts. Photo picking, thumbnails, copying and error reporting must behave exactly as they do now. Only the names the fragment calls should change.

This fragment relies on two static helpers from the util package. BitmapUtil2 supplies loadScaledBitmap, which builds thumbnails at thumbWidth and thumbHeight in addPhoto and in the multi-photo path, and which loads full-size images bounded by AppState.getMaxImageWidth() and getMaxImageHeight() in the copy path and in the PNG-to-JPEG path. The same class supplies bitmapToCompressedStream and bitmapToBytes, which turn those bitmaps into the stream and the byte array written under IMAGE_FOLDER. AliveCheck.isActivityAlive guards showErrorDialog and showToast.

The helpers are being consolidated. The bitmap class is becoming BitmapUtils, and the liveness method on AliveCheck is becoming isAllAlive. Other callers are being moved onto the new names too: the personal center fragment, UmengUserManager's cropCenter call and its dialog guard, and several fragments that show error dialogs. Until this fragment follows, its references to the old names will not resolve and the build fails. That is all that needs to happen here. Nothing about the photo flow should change.

I'm keeping this a pure rename at each call site. Same arguments, same null checks on the returned bitmap, same extendName passed into the compression helpers. I could add a local wrapper, or keep a deprecated alias under the old class name so callers can migrate slowly. But the other callers are switching directly, and an alias would leave two names for the same thing. Direct replacement keeps the util surface single.

One thing I'm deliberately not touching is the guard logic. Both showErrorDialog and showToast show their UI only when the liveness call returns false, because of the leading negation. The other migrated callers use the same negated form, so I'm keeping the condition exactly as it is, the way they do. Whether isAllAlive returns true for a live activity or for a finishing one is not clear to me from the name alone. I'll check AliveCheck's implementation before relying on it, and if the negation turns out to be backwards, that is a separate fix.

Edge cases mostly belong to the helpers themselves, so I need to confirm that BitmapUtils keeps the contracts this fragment assumes. loadScaledBitmap must still return null when decoding fails, because the copy and PNG paths return null on that. bitmapToCompressedStream and bitmapToBytes must still accept the extension string and produce the encoding they do now. In the PNG path the conversion to bytes receives extendName, which is "png" in that branch. That looks odd for a conversion to JPEG, but the rename keeps that call exactly as it is. Beyond this fragment, I'll search the project for any remaining imports of BitmapUtil2 and calls to isActivityAlive, so no caller is left on the old names.

For verification, the main check is that the module compiles with the old names gone. After that, a quick run of the upload screen should confirm that nothing else moved. Adding a photo should show a thumbnail at the configured size. Uploading a JPEG and a PNG should write files into IMAGE_FOLDER, with the PNG saved as a .jpg name. A failure path should still produce the same dialog or toast behaviour as before. A unit test around loadScaledBitmap returning null for an unreadable path would pin down the contract the copy logic depends on.